Several course members of the booking-program participation service still fail with a "not written yet" EJBException. Confirming a participant on a course, renewing a course sign-up tentatively before payment, showing a course's privilege status, listing the course subscriptions a person may book under, and finding which programs a product definition's price change affects all break the flows that call them. These should work for courses. Confirming should reuse a tentative participation where one exists, and renewal should keep participations that are still active. Camps, tentative sign-ups, and program subscriptions and clip cards may keep refusing for now.

Today confirmParticipantToCourse, renewTentativeCourseParticipation, getPrivilegeStatusForCourse, getExistingSubscriptionPrivilegeStatuses and getBookingProgramsFrom all throw EJBException. The bean already books and cancels course participants. It has a courseBookingsFrom helper that walks the program's bookings from a given booking up to an optional end date. Confirmation and renewal can build on that helper instead of walking the bookings again. The class comment needs updating to say what the bean now covers, while camps and the rest still refuse.

For confirmation, I look up the booking by key and turn ObjectNotFoundException into EJBException. For each course booking I then call ParticipationManagementService.confirmTentativeOrCreateParticipation. That call already handles both cases: it confirms a tentative participation, or creates one if there is none. The parameter order is confusing. As BookingProgramParticipationFacadeBean passes them, the first key (named payer) is the participant and owner is the payer. The privilege receiver therefore comes from that first key. The only caller passes no installment plan and no clip card, so those arguments go unused here.

Renewal runs before a course sale is paid. It must not double-book anyone. For each course booking I ask ParticipationEntityService.findActiveByBookingAndPerson for the participant. Only where that returns null do I call participationManagementService.add with PrivilegeTentativeMode.ONLY_TENTATIVE. I considered reusing confirmTentativeOrCreateParticipation here, but that would confirm the participation, and renewal has to stay tentative until payment.

For the privilege status, I could work out privileges myself. Delegating to ParticipationFacade.getPrivilegeStatus is better, because it keeps one source of truth. The facade needs a participation configuration. I pick the configuration with the lowest ordinal from the booking's activity, and pass the program key with UserInterfaceType.CLIENT, since the caller is the desktop client. Two edge cases need handling. If the activity has no configuration, nothing is required: I return a status with both flags false and an empty access-product list. If the facade returns null access products, I rebuild the DTO with an empty list, because the facade streams that list. A null person should pass a null key.

For existing subscriptions, I take the person's active subscriptions from SubscriptionEntityService.findByOwnerAndActive. I keep those of type SubscriptionTypeType.COURSE whose end date is null or not before the booking's start date; a subscription ending exactly on that date still counts. The facade then drops the ones tied to a fixed course. For getBookingProgramsFrom, I use today in the scope's earliest time zone. I query BookingProgramEntityService twice, once for programs sold by full-camp product and once for programs sold by activity product, both for programs not cancelled and not past their stop date. A program can come back from both queries, and I am not sure how BookingProgram defines equality. So I key a LinkedHashMap by program id: the first occurrence wins and the order stays stable. This needs three new injections: BookingProgramEntityService, ParticipationFacade and SubscriptionEntityService.

Tests can use proxy stubs set through reflection. They should check:
- A program returned by both finders appears once, and the date passed to the finders is today.
- The lowest-ordinal configuration is chosen, a missing configuration gives a not-required status, and null access products become an empty list.
- Non-course subscriptions and subscriptions ending before the booking are left out, while an open-ended one is kept.
- Confirmation calls confirmTentativeOrCreateParticipation once per course booking from the start booking on.
- Renewal skips bookings where the participant already holds an active participation, and adds the others as tentative only.